Picking a second track for free play starts it on top of the first one, so both play and loop at once. The file opened for each pick is also never closed. Tracks longer than six minutes but shorter than seven get no frame interval. Two permission-style checks report false when their outer condition does not hold. Stopping a recording that has not connected yet skips stopping the service. Picking a track should replace the current one, and these paths should behave sensibly.

In the result handler for a chosen audio file, I open a FileInputStream, take its descriptor and build a new AudioPlayer over it. The old player is overwritten without being stopped, so it keeps looping in the background. The stream is never closed. I plan to stop any existing player before creating the new one. I also plan to close the stream in a finally block once the player is constructed. This assumes AudioPlayer has taken what it needs from the descriptor by the end of its constructor, which probably holds if it wraps a MediaPlayer, but I still need to confirm it. The test should pick a track, pick again, and assert that the new player is playing and the first is not.

The frame interval chain stops at 360000 and then jumps to a branch for 420000 and above. Durations between those two values keep whatever interval was set before. Changing that last test to "greater than 360000" leaves no gap.

Two methods return true only inside their outer if and fall through to false otherwise. When that outer condition does not hold, probably on devices where the runtime permission check is not needed, they should return true. In stopRecording, if unbindService succeeds but recordingService is still null because the connection has not arrived, the call on it throws. That means stopService and the toast never run. I plan to guard only that call, so the started service is still stopped. A never-bound connection still makes unbindService throw, and I plan to update the doc comment to say so.